The inspection event detail screen should show a line naming the people who liked a record, for example "李四觉得很赞！". Today nothing tells the user who liked a record. A record that nobody likes should show no such line, only its zero count. The inspection test should check both cases.

The inspection test already opens a record's detail and checks that the comment "李四:已通知养护队前往处理" is shown. Tapping ll_event_like then brings the count to "(2)". Nothing yet checks a likers' line, which should read like "李四觉得很赞！" for the seeded liker. I want the first assertion on the detail screen to require both the comment and that line. The detail activity probably needs a view that joins the likers' names and appends "觉得很赞！". That view must be hidden when the like list is empty, because otherwise a bare "觉得很赞！" with no names would appear.

To pin down the empty case, I extend the test. After the image viewer ("1/2"), it backs out one more level to the feed. It then taps the 青山水库 dam-crest record by its full text and asserts that the screen shows "(0)" and does not contain "觉得很赞！". After that it backs out once more so the rest of the test still starts from the feed and finds the returned record with its two comments. The stub data probably already leaves that record with no likes. That still needs a look.